The daily reward collector no longer builds. It reaches into the fragment manager's private result bookkeeping through an unnamed helper type. It also refers to names the project no longer has: the analytics field, the reward dialog factory, the bundle helper with its label type, and the permission source enum. I want it to compile against the public AndroidX calls and the names the project uses now. Claiming a reward must behave as before. It reports the event, shows the reward dialog, dismisses this dialog, hands the parent its result, and asks for notification permission.

When a ClaimDailyReward action arrives, the handler reports an AnalyticsEvent2 through dailyRewardDialog.analytics. It then builds a RewardDialogFragment with FragmentRouter.createFragmentFor and shows it in the parent's child fragment manager before dismissing itself. After that it builds a bundle through ModelMappers.toBundle and an EventLabel. To deliver that bundle it copies what the fragment manager does internally: it looks up the entry for "request_key_daily_reward" in mResultListeners, casts it to the unclear c1_2 type, and checks whether that entry's lifecycle is at least STARTED. If so it calls the listener directly. If not, or if no listener exists, it puts the bundle in mResults. The other branch asks the navigator to request notification permission with PermissionSource.DailyBonus.

The problem is that several of these names no longer resolve in the project. The manual result delivery depends on the fragment manager's internals and a type with no clear meaning. The public setFragmentResult does the same thing: it delivers at once to a listener at least STARTED, and otherwise it stores the result under that key. I am calling it instead of keeping the hand-copied logic. The comment above that spot already describes this behaviour, so it stays accurate. The only other way would be to keep the internal access and rename the cast, but that ties the code to library internals for nothing.

For the bundle I am using bundleOf with a Pair. It keeps the same key, "key_params_daily_reward", and the same Boolean.TRUE value, so the parent's listener reads exactly what it read before. The reward dialog now comes from FragmentRouter.newRewardDialog with the same DailyRewardEvent. The unused RewardDialogFragment.defaultFlags local goes away. The analytics field is read as appAnalytics, and the permission source becomes NotificationSource.DAILY_REWARD. I need to confirm that this constant has the meaning DailyBonus had.

The AnalyticsEvent2 call needs the most care. Today it passes a long run of nulls with Boolean.TRUE early on, then two trailing integers whose meaning is unclear. I am switching to the plain constructor form with Boolean.TRUE in the final position. I still need to check the actual AnalyticsEvent2 constructor, to be sure that this last slot is the same flag the old call set and that the argument count matches. Passing the flag in the wrong slot would still compile if the types line up, yet it would report a different event.

Some things stay as they are. The reward dialog is still shown in the parent fragment's child manager, so the dismiss() that follows does not take it down. The ordering stays the same: report, show, dismiss, then set the result. The verbose Log.isLoggable block after the result call stays in place. It may now repeat what setFragmentResult logs on its own, which is harmless. The null checks on the reporter and the uninitialized-property throw for the permission helper do not change. The neighbouring cleanups make the same kind of move, for example UserMessagingPlatform in the settings listener. This handler's imports drop c1_2, EventLabel and PermissionSource, and add Pair and NotificationSource.

A test should drive a ClaimDailyReward through the collector with a parent fragment that has a result listener registered for "request_key_daily_reward". It should check that the listener receives a bundle with "key_params_daily_reward" set to true when the parent is started. It should also check that the result is held and delivered later when the parent is only created at emit time. The test should also confirm that the reward dialog lands in the parent's child manager, that this dialog is dismissed, and that the reported event carries the true flag. The permission branch needs a test that the daily reward source is passed to requestIfNeeded.